The media capture helper in the dialog fragment names its activity/context parameter "asForwarding". That is true both in the method that starts a photo or video capture and in the helper that builds the content URI for the camera app. The name is unclear and says nothing about what the value is: an activity in one place and a plain context in the other. That makes the permission, file and URI code harder to read and review. The parameters should have names that describe what they hold, with no change in behaviour for the capture flow or its callers.

Today startMediaCapture takes an AppCompatActivity called asForwarding and uses it for several jobs. It casts it to AppUtil.PermissionsRequester to check or request camera permission. It passes it to UiUtil.showOpenSettingsDialog when permission is missing. It hands it to getNewTmpFile for the DCIM attempt and for the Movies or Pictures fallback. It passes it to the URI helper, and finally calls startActivityForResult on it. The private helper getOutputMediaFileUriForExternalUsage declares its first parameter as a Context, also named asForwarding, and uses it only for FileProvider.getUriForFile with AUTHORITY.

The name is the whole problem. It is unclear what "asForwarding" is meant to say. It hides that one value is the hosting activity and the other is just a context. That matters because the start method depends on the activity-specific parts: the cast to the requester interface and startActivityForResult. A reader should see that at a glance.

My plan is a plain rename. In startMediaCapture the parameter becomes activity, matching its declared AppCompatActivity type. In getOutputMediaFileUriForExternalUsage it becomes context, matching the Context type and the fact that only FileProvider needs it. I considered going further. I could type the start method's parameter as the PermissionsRequester interface to drop the cast, or widen it to something more general. Either one changes the method's contract for callers, and that is outside a readability cleanup. I leave the cast, the fallback logic, the null-returning URI helper and the request-code handling exactly as they are.

Java parameter names are not part of a method signature, so callers of startMediaCapture need no edits. The private helper's only caller shown is startMediaCapture itself, and its call site is part of the rename. Every use inside both bodies has to move to the new name: the permission check, the settings dialog, both getNewTmpFile calls, the URI call, startActivityForResult and FileProvider.getUriForFile. If any is missed, the method either fails to compile or, if a field with the old name existed, silently binds to the wrong thing. It is worth a quick search of the class afterwards to confirm nothing else is still called asForwarding. The explanatory comments refer to behaviour, not to the parameter name, so they stay accurate.

This fits a wider naming sweep being done alongside it. In LanguageDropDownListAdapter, cnvtView and prnt become convertView and parent. In ProfileEditFragment, a listener variable loses a stray word. In BookingStepProblemDescriptionFragment, texxt becomes a descriptive name. Those are the same kind of change, and none of them alters behaviour.

Because nothing functional changes, there is no new behaviour for a test to pin down. The useful checks are that the module compiles and that any existing coverage of the capture flow still passes. That flow covers three things: permission denied shows the settings dialog and launches nothing, a DCIM file failure falls back to Movies for video or Pictures for images, and the stored capture path is set before the camera starts. If such tests exist, they should pass unchanged. If they don't, a manual photo and video capture on a device is a reasonable sanity check.